FragmentTabAdapter reads each fragment's tag through an unreadable field name, 孎, in instantiateItem and isCurrentFragment, and the doc comment repeats that name. The adapter should get tags through the standard Fragment API so it reads clearly, builds against the library, and keeps its tag-tracking behaviour.

Right now instantiateItem stores f.孎 into fragmentTags under the page position. isCurrentFragment compares fragment.孎 with currentFragment.孎 and returns false when either value is null or currentFragment itself is null. I can't tell what 孎 is from its name, but it is used as the fragment's tag string. The public accessor for that is Fragment.getTag(), so I'll call it in all three places. The null checks stay exactly as they are. I'll also reword the Javadoc to say "either tag is null" rather than naming the field.

The same kind of cleanup is happening in other files, for example ActivityHolder's ActionBar and AlertDialog.Builder calls. Those need their own look and don't change this adapter. A test should check that the tag stored per position matches getTag() on the fragment instantiateItem returns. It should also check that isCurrentFragment is true only for the current fragment's tag and false when either tag is null.